When a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. A cancelled expand still runs on after reporting its error. Both should be fixed so playback follows the expanded playlist and cancellation really stops the work.

In each PlaylistManager variant, the EXPAND path calls AudioService.onPlaylistExpanded with the source playlist rather than the expanded result. The service therefore keeps stale entries while the manager moves on. The manager should pass the expanded playlist (expandedPlaylist, newPlaylist, expanded, or whatever the local is called) to AudioService. Reordering so that currentPlaylist is replaced first would not fix this: the argument itself is wrong. Also, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts the error, and nothing stops it from carrying on afterwards. Returning right there keeps that as the final state. In the load paths, a loader that reports hasFailed() without throwing currently leaves the status untouched. It should set ERROR_LOADING, and the comments that mention "failed" need trimming to match.

The test should pin down that after a second expand, audioService's playlist is the same object as manager.getPlaylist. It should also check that an expand the service has not yet started, arriving after a cancel, broadcasts ERROR with CANCELLED_EXPANDING.